The floating player's buttons misbehave. Tapping play while nothing is playing does nothing useful, and tapping it during playback restarts the song when it should pause. Next and previous also fail to reach the playback controller. All three should work as their icons suggest.

Right now the play button handler in FloatingViewService checks `isPlaying()` and calls `play(getCurrentSong())` only when that is true, switching the icon to pause. That is backwards. A paused player is never resumed from the overlay, and a running one is told to play again. I only need to invert the condition. The else branch holds the pause path, so with the check flipped each branch matches the state it handles. The next and prev listeners call `next()` and `previous()`, but PlaybackController now spells these `playNext()` and `playPrevious()`, the same names SearchActivity is moving to. So I rename the calls and leave the surrounding behaviour alone.

Both skip buttons still reset the icon to `ic_bt_play` before skipping. That is probably not what's wanted, but it is a separate concern. One edge case: `getCurrentSong()` can be null, so what `play(null)` does still needs a look. A test should check that tapping play while paused starts playback and shows the pause icon, that tapping while playing pauses, and that next and prev move the queue.